The navigation-graph entry that builds each screen's content no longer matches the screens it calls. It builds one shared callbacks object and one shared actions object. It then hands screens named lambdas such as onNavigateBack, onNavigateToFeed, onNavigateToHelp and onNavigateToTags. The screens now expect navigation handler objects as arguments. The collections screen opens a collection through the dashboard's row navigator, and the settings screen has a different name and different parameters. The graph should wire every screen to its current navigation handlers again, so the app builds and each back, open and jump action goes to the right place.

Right now NavComposableLambda creates `NavCallbacks(navController)` and `NavActions(navController)` at the top of the content lambda. It then switches on screenIndex and passes property references off those two objects into each screen by name. Every screen gets `callbacks.onNavigateBack`. A few also get a second action: tags and reminders get onNavigateToFeed, collections gets onNavigateToFeed, dead links gets onNavigateToDashboard, pinned gets onNavigateToHome, and settings gets onNavigateToHelp and onNavigateToTags.

The screens have moved to a different shape. CollectionsScreen now takes a `navCallbacks: NavCallbacks` and a `navigator: DashboardRowLambda`, and uses the navigator to open a collection's links. Elsewhere, NavCallbacks is built with a controller and an integer kind, for example `NavCallbacks(navController, 7)` on session expiry in AppNavGraph. NavCallbacks also works directly as a click handler, since an IconButton takes it as onClick. So a navigation handler is now an invokable object picked by its kind, not a property on a shared holder. The settings screen is now declared as SettingsScreen, with parameters onNavigateBack, onNavigate and onOpenScreen. The current call sites fit none of this.

My plan is to drop the two shared objects and build the handler each screen needs at its own call site. That means `NavCallbacks(navController, n)` for back-style and callback-style navigation, and `NavActions(navController, n)` for the second action on tags, dead links, pinned and reminders. Each call site gets its own kind number so the handlers stay distinct. Collections gets `DashboardRowLambda(navController, 3)`. That class's case 3 already routes a collection: custom collections by name, all others by id, through LinksRoute. Reusing it keeps that rule in one place and avoids a separate feed action with a second copy of it. Where a screen's parameter names are unclear, I pass the arguments by position. The named ones stay where the names still match: DashboardScreen, TodoScreen, the AI todo detail and BrowserScreen.Show.

For settings, I import `SettingsScreen as settingsScreen`. That keeps the existing lowercase call site, which is a little odd but stays local to this file. I pass three NavCallbacks with kinds 5, 6 and 7. AppNavGraph uses kind 7 for the session-expired return, so onOpenScreen's target is probably the login route. I need to check that this is what settings means to open, and not the help or tags screens it used to reach. Help, dead links, pinned, reader, reminders and todo are all rewired the same way. The kind numbers must line up with what NavCallbacks and NavActions actually switch on, and I still need to read those classes to confirm each mapping.

I leave the argument handling alone. linkId is still read with getInt and falls back to 0 only when there is no arguments bundle. encodedUrl still falls back to an empty string. Building handlers per composition costs about what the old shared objects did. These are cheap wrappers around the controller, so there is no need to remember them here.

A test should drive each screenIndex from 0 through 11 and the else branch, then check where each handler leads. Back should pop to the expected entry. For collections, it should check that a custom collection navigates by name and a regular one by id. The settings handlers need their own checks, because their targets changed, and so does the second action on dead links, pinned, tags and reminders.